The answer-checking code for fill-in-the-blank and sudoku-style questions uses throwaway names like xxx, yyy, ppp, xx and ch. Several of them exist only to be passed straight on. This makes the per-blank comparison against the expected answer hard to follow and easy to get wrong when editing. We want these loops to read clearly, with names that say what each value is and no pointless intermediate variables. Behaviour must stay exactly the same: the same text is collected, the same blanks are marked right or wrong, and the same results are built.

In the blank-checking loop, each TextView's text is read into xxx and appended to myText. The answer character at index i goes into ppp, and then into the string yyy. The loop compares yyy.equals(xxx) to choose between border_blank_right with white text and the wrong styling. Elsewhere, building the SudokuResultBean list passes each answer_packet character through ch and xx before setName. The two listener loops that rebuild myText go through xxx only to append it. None of these names says anything. The pairing of yyy and xxx is the one place where a reader has to stop and work out which side holds the expected value.

I'll rename the comparison pair to blankText and expected, keeping the expected.equals(blankText) order so the result is identical. In the comparison I fold the char into String.valueOf(...charAt(i)). Where a variable exists only to be handed on, I inline it instead of renaming it. This applies to the setName call and the two myText.append loops. blankText stays a named local because it is used twice. I am not changing any logic, including the loop bounds and charAt(i) indexing. That indexing probably assumes the answer is at least as long as the blank list, but that concern is outside this cleanup. The same tidy-up is going on in the sibling files, such as rang becoming isRight in AnswerMainActivity. No other code depends on these local names.

Because this is a pure rename and inline, a test should pin down behaviour. For a given answer and set of filled blanks, each blank gets the right or wrong background as before. myText must equal the concatenated blank texts, and isAnswerRight must follow the match against getAnswer(). The sudoku data list should hold one bean per answer_packet character, each with status "0".